On the search screen, if the sales sort is active and the user switches to the 唯品会 platform tab (which offers no sales sort), the filter bar should fall back to the default tab and the 唯品会 search should run with no sort. The sales sort must not carry over.

When platform tab 3 is picked and `filterTab` sits at position 2 (sales), the handler only selects tab 0. It relies on the filter listener to clear the sort and restart the search. But the handler then runs its own search further down, and nothing guarantees the view model's sort is cleared before that search reads it. So the `findWphGoodsList` request can still carry the sales sort. I'll clear it directly with `viewModel.setSort(null)` before selecting tab 0. I prefer this to leaning harder on the listener because it doesn't depend on listener timing, and the handler's own search then reads the right state. I also need to check that the listener firing for tab 0 doesn't set a sort of its own or start a second, racing search. It probably maps tab 0 to no sort.

The test should select the sales filter on the JD tab and wait for `total_sales_asc` to go out. It then switches to tab 3 and asserts that the 唯品会 request has a null `sort` and that `filterTab` is back at position 0.